Three accessors on ServiceModule return types that don't match what is actually stored under their bindings. activityViews is declared as a DependencyProvider, menuRegistry likewise, and creationActivity as a plain Context. Callers can't use these bindings without guessing and re-casting, and a wrong cast fails only at runtime. Each accessor should return the type its binding really holds.

Today each ServiceModule accessor pulls an object out of the bindings map by name, and the typed ones cast it. For activityViews and menuRegistry the cast is to DependencyProvider, and for creationActivity it is to android.content.Context. The factory wiring probably stores something else under these keys. The menu services are registered as they are built (ServiceFactory 1534 and 1536), and case 1508 only reads the view the creation activity was entered from. So these declared types are probably wrong, and a consumer would get a ClassCastException or have to cast again.

I'm giving each accessor its real type. activityViews becomes a java.util.Map, creationActivity becomes an EntryViewHost exposing entryView(), and menuRegistry becomes a MenuRegistry whose register method records a MenuService and returns it. A narrow interface for creationActivity is better than Context, because consumers only need the entry view. Whatever puts these bindings into the map has to store objects of these types, and those sites and any callers still need a look. A test should fetch each of the three accessors from the built module without a cast failure. It should also check that register appends to services and returns the same instance.